The aspect ratio picker still imports resources and the item click modifier from the old package locations, and it labels ratios with a call the other screens have stopped using. It needs to build against the moved resources and shared component package. Each chip's text should match the ratio string the generation request uses.

Today AspectRatioPicker imports Res and aspect_ratio from the bare resources package and clickableItem from ui. Both packages are being moved. The resources now live under app.resources, which the view model and StylePicker already import. The shared click modifiers now sit in com.dorderio.multiplatform.feature.core.component, which also provides clickableItem. Each chip's text currently comes from ratio.label(). The view model now formats the ratio through aspectRatio?.toRatioString() when it builds the image request, so I'll have the picker call toRatioString() too. That gives the UI and the request one shared formatting path instead of keeping a separate label helper alive. I still need to check whether label() has other callers before dropping it.

clickableItem in the new package is a plain clickable with the default ripple. The chip should behave the same on tap, provided the old helper also had a ripple; I still need to confirm that. A quick check should pin down two things: the picker compiles against the new imports, and each chip shows exactly the string the request would send for the same ratio.